Phone login can hang or end silently in some cases. When the server response has no "result" object, or when the bound-account lists hold no usable single account, the loading indicator stays on and no message appears. Both paths should behave the same: switch into the single bound account when there is exactly one, and otherwise stop loading and show the account-login tip.

In the phone-login handling of LoginActivity, the branch that has a "result" object checks the demo and real DataItemResult counts. One demo account leads to accSwitchAccount with type 1, and one real account leads to type 2. Nothing handles the case where neither count applies, so loading never stops. The branch without a "result" object is thinner. It builds the same two lists through GTDataResolve.dealPhoneLoginData and only acts when either list has more than one entry. A single account is never switched into, and an empty pair does nothing, so the user is stuck with the loading indicator up.

I'll give the no-result branch the same ladder as the other one. More than one entry in either list shows the tip. Otherwise one demo account switches first, and if not, one real account. I'll also add a final else to both branches that calls hideLoading and dealException with title_to_accountlogin_tips, so every path ends visibly. The demo-before-real order matches the existing branch, and I keep it on purpose. Tests should cover the no-result response with zero, one demo, one real, and several accounts, plus the result branch when both counts are zero.